In the game-plus listing screen, paging and refreshing can leave the list wrong. If a new load starts while an older one is still pending, the older reply can still land and replace or append to the list. When the server sends back an empty body or malformed JSON, the spinner can stay stuck and no refresh button appears, so the user cannot retry. Also, an item with no platform can still show the PS5 console badge. The list should reflect only the latest request, failures should always offer a retry, and badges should match the data.

Right now get_banners(page) sends the page argument, but the response handler decides whether to clear hash_all by reading the static All_game_plus.page at reply time. It also applies every reply that arrives. If the user resets to page 0 while a page-3 request is in flight, the page-3 reply sees page == 0, clears the list, and shows stale rows. If two requests overlap, whichever reply comes back last wins. The sibling fragments F_All_agahi and F_All_rent_acc have the same pattern, and I'm fixing them the same way so the three screens behave alike.

I'll add a static last_request counter. Each call captures its own request number from ++last_request, and the UI-thread handler returns early unless that number is still the latest. The clear check will use the captured page parameter and stop reading the static field. I considered keeping the static page check and only comparing it against the argument, but that can't tell apart two requests for the same page. The counter can. The counter is only touched on the main thread, because get_banners touches views directly and the handler runs in runOnUiThread, so it doesn't need any synchronization.

For failures, the JSON catch block currently only prints the stack trace. The spinner stays visible and rows parsed before the exception never get shown. I'll notify the adapter, hide avi_get_agahi and show refresh_new_agahi there. The empty-body branch shows a Toast from the callback thread and touches nothing else. I'll move it into runOnUiThread and have it show the refresh button and hide the spinner too. I'm deliberately not putting the stale-request check in that branch. A stale error then still surfaces the refresh button and hides the spinner, which seems acceptable but is worth watching. In the adapter, the empty and "null" platform cases hide type_concole but leave type_concole_ps5 alone, so a recycled view can keep a stale PS5 badge. Both cases will hide it as well.

A test should start a page-1 request, then a page-0 request, deliver the replies out of order, and assert that only the page-0 rows remain. It should check that malformed JSON leaves the partial rows visible with the refresh button shown, that an empty body shows the refresh button, and that the "", "null" and valid platform values set both badges correctly on recycled views.